The login account switcher misbehaves in three ways. If the signed-in email has any uppercase letters, the current account loses its server details and shows defaults. Other accounts with a blank full name show an empty label instead of their username. Profile picture downloads hold up the rest of the list building. Matching should ignore case, blank names should fall back like the current user's, and downloads should overlap.

The server switch-list elements are grouped by lowercased username, but the lookup uses currentUserEmail as it is. So any mixed-case email misses, currentUserElement is null, and the current account gets default values. Lowercasing the key at lookup is the simplest fix. I keep the lowercased grouping so both sides are normalised the same way. For the other accounts, displayName uses `element.fullName ?: localAccount.username`, which keeps a blank name. The current user already goes through getFullNameOrDefault, so I reuse it with the username as the default. That keeps both paths consistent instead of adding a separate blank check.

downloadProfilePics is called inline even though its result is stored as downloadProfilePicsDeferred. It probably suspends until every picture is fetched before the account mapping continues. Wrapping it in async within the existing coroutine scope lets the downloads run while the list is built. I still need to check that the later consumer awaits the result with the new type and does not await it twice. Tests should cover a mixed-case current email resolving to its server element, a blank and a null fullName both showing the username, and an unchanged final result when pictures finish after the accounts are mapped.